When key generation is turned off and a single object is passed, the JSON helpers misbehave. `result` with such a config returns `r_content` as null instead of the object's fields. A single string gets a fixed "content_" key that ignores the configured prefix. A list or number cannot be handled at all, because the code expects it to be a JSON object. I want `result` to return the actual content in this mode. I also want non-object values kept under the configured numbered key, so unkeyed configs are usable.

In `base`, the branch for one argument with key generation off treats strings specially. They go under "content_" plus the counter, whatever `keyPrefix` is configured. Everything else is serialised with `timeFormat` and handed to `JSON.parseObject`, which fails for arrays, numbers and other non-object values. `result` then calls `base` and reads only `keyPrefix + "1"`. When the fields were merged, that key does not exist unless the object has a field of that name, so `r_content` is null. A configured prefix other than "content_" loses single strings the same way.

I'll flip the test in `base`. Anything that is not a `JSONObject` goes under `keyPrefix + i`, using the same prefix that `result` looks up. Only a real JSON object is merged. The doc comment says this is about what serialises to a JSON object, so `content` is probably already in its JSON form at this point. I still need to check that against the code above this branch. In `result`, I'll build the body once and take the first generated key if it is there, otherwise the whole merged body. An empty body gives null, matching the earlier outcome for nothing found. A merged object that happens to have a field named `keyPrefix + "1"` would have just that field picked out. I'll note that limitation rather than design around it.

Tests should cover two things. With `setGenKey(false)`, `result` on an `Item` must return an `r_content` whose `name` is "a". Serialising a plain list must still produce "[1,2]". The existing exclude-filter and time-format tests should keep passing.